The period report handler declares its database queries with the raw DBQuery type: the member-count supplier, the login query, the group and trading subqueries, and the trade result query. The query helpers it calls return parameterized queries, so these raw declarations produce raw-type warnings and lose the generic typing those helpers provide. Every query declaration in this handler should use a properly parameterized type and compile cleanly. The report results themselves must not change: the same conditions, date bounds and group restrictions apply as today.

Each query in this handler is built through the inherited helpers. from(...) and subQuery(...) on the base server component return DBQuery<?> for any number of entity paths. The handler then stores the result, or the result of where(...) on it, in a local declared as plain DBQuery. The member-count method also wraps the query in a Supplier<DBQuery>, which a comment explains: where() adds conditions to the query it is called on, so each of the four counts needs a fresh query with its own extra bound. The login count, the group-change count, the trading count and getTradeResult all declare raw DBQuery locals.

The raw declarations are the problem. The helpers are generic, and the base component is also getting single-entity overloads that return a query typed by that entity. So from(log) or subQuery(log) will return something like DBQuery<UserGroupLog>, while from(t, a) with two paths still returns DBQuery<?>. Assigning either to a raw DBQuery throws the typing away and causes unchecked and raw-type warnings at every later call on the local, including where(...), exists() and the count calls.

I am choosing DBQuery<?> for every declaration rather than the precise entity parameter. Some locals come from multi-entity calls, such as from(t, a) and subQuery(t, a), which only give a wildcard. Others are the result of where(...), and I would have to check what type that method returns before committing to a concrete parameter. None of these locals needs the element type: they are only narrowed further, turned into exists() subqueries, or counted. The wildcard therefore fits every case in one form, and it works whether the right-hand side resolves to the typed single-entity overload or the wildcard one. Writing DBQuery<UserGroupLog> in some places and DBQuery<?> in others would mix styles for no benefit here. For the supplier, Supplier<DBQuery<?>> works, because a lambda whose body returns DBQuery<UserGroupLog> is compatible with it, while Supplier<DBQuery<UserGroupLog>> would need that type written out exactly. The wildcard avoids that.

Edge cases are mostly about overload resolution. With the new single-entity overloads in place, calls like from(accessLog) or from(group) will probably pick the typed version instead of the varargs one. That is fine because the declared type is a wildcard. getTradeResult starts from from(t, a) and then adds conditions inside a switch with no default. Changing the declaration does not affect that flow. Reassigning or chaining through a DBQuery<?> local should still compile, as long as where(...) and the other methods return the query itself or a compatible type. I still need to confirm that when I compile.

Nothing in the query conditions changes. The strict before/after bounds on access log dates stay as they are, and so do the loe/gt tests on group log membership at the time of each login or transfer, the chargeback exclusions and the transfer type filter. Beyond this file, the ads sub-report handler has the same raw declarations, in its quantity query and in getGroupHistorySubQueryClause, and gets the same treatment. A project-wide search for other raw DBQuery locals is probably worthwhile while the helper signatures are being tightened.

Since this is a typing change, a test should confirm that behaviour is unchanged. The period report's member counts, login count, group-change counts, trading counts and income/outcome trade results should be identical before and after for a fixed data set. That includes logins exactly on the begin or end date, which remain uncounted. The build itself should also show no raw-type warnings left in this handler.